The style handler calls methods on CezanneStyle whose names are inconsistent with the rest of the style API: addColor, setParameter and setGraphics. These are being renamed to clearer names. The handler needs to keep building styles exactly as it does now under the new method names.

When the handler folds a child element into its parent CezanneStyle, it dispatches on the element's type. A CezanneColor goes to addColor. A NamedParameter goes to setParameter with its name and holder, unless it is the Insets padding case, which calls setPadding. A CezanneGraphicsUtils goes to setGraphics. The CezanneStyle API is moving to names that say what each method does. Colour is a single value that gets set. A parameter call stores a value holder under a name. The graphics object is the graphics utility. The handler has to call setColor, putHolder and setGraphicsUtils to match.

This is a rename only, so the dispatch order, the padding special case and the font, padding and wrapped-value branches stay the same. Other callers of the old names across the project probably need the same update, and I still need to check for them. A test should parse a style that has a colour, a named parameter, padding and graphics utils, and then check that each value lands on the style exactly as before.